Every issue 4(b) stamp-duty test repeats the same setup: clear the store, load src/test/resources/issue4b/yhs.json, and set user 1 in org 200001. Several also repeat the code that opens the org's ledger list. The copies can drift apart. The setup should live in one shared place.

In YhsTaxSourceGetDetailFormPluginTest, adjustsTheGatheredSource opens with three lines: Store.clear(), Store.loadJson on the yhs.json fixture, and RequestContext.set(1L, 200001L). The same lines appear in the collect-task tests, the licence-check test, the import test and the edit test. The list and save tests add a ListShowParameter for tcret_yhs_tax_account on top. I am pulling this into a generic TestStore.load(orgId, paths...) and an Issue4b holder with load() and ledgerList(). The holder keeps the fixture path and the org in one spot. A JUnit base class would also work, but several tests set up inside the test method rather than in @BeforeEach, so a plain static call fits more of them. TestStore turns the IOException from loadJson into an IllegalStateException, so a missing fixture still fails loudly.

In this file RequestContext is now set only through the helper, so its import goes and Issue4b is imported. Store is still used afterwards for Store.get, so that import stays. Files that still call RequestContext.get(), like YhsAccountCollectTaskTest, have to keep their import. No assertions change. Every test should pass exactly as before, which shows the shared setup loads the same data and context.